Helper and field names in the profile screen, and the code that shares them, do not say what they do. A generic alert call is really the login prompt, an "action allowed" check is really a login check, a text helper has a misleading name, and a flag is named after the wrong concern. Near-duplicate helpers elsewhere also have scattered names. Each name should match its behaviour so the code reads correctly, while the app behaves exactly as it does now.

In `UserProfileActivity`, `ensureLoggedIn` and `scrollToPosts` call `showAlert(99)`. Dialog 99 is the prompt shown when `UserProfile.user_key` is empty, so the call always means "ask the user to log in". The favorite click listeners reach the same dialog through `displayDialog(99)`. `showMuteDialog` is guarded by `isActionAllowed()`, which is a login check. The real name goes through `AppUtils.flattenNewlines`, and `onCreate` clears a flag called `refreshEnabled`. None of these names tell a reader what the code depends on.

I am making this a pure rename. The dialog-99 entry point becomes `showLoginDialog`, the guard becomes `isLoggedIn`, the flag becomes `autoSetup`, and the real-name helper becomes `AppUtils.stripWhitespace`. The check-in address formatter probably folds into that same helper, since both just tidy short display strings. I am not wrapping the old names in aliases, because leaving both spellings in place would keep the confusion alive. The declarations probably live in `BaseActivity` and `AppUtils`, so those and every caller need a look: the `$18$1` real-name setter, the favorite listeners, and the other `AppUtils` renames that travel with this one (`hideKeyboard`, `showKeyboard`, `logout`, `isMilestoneReached`, `iconSize`). `scrollToPosts` still calls `showLoginDialog(99)` after `ensureLoggedIn` has already done so, and that is worth a separate look.

Testing is about parity. With an empty `user_key`, the favorite buttons, the mute dialog and scrolling to posts should still bring up dialog 99. A real name should render as it does now. The check-in address text should be unchanged, which needs confirming if the two text helpers really are merged.